On the homepage, a cinephile card holder with no user detail is sent to the nickname/head setup screen every time their user info comes back, so the screen reopens over and over. They should be prompted once per homepage fragment. Fetching the button text should also not depend on the fragment being attached.

Right now, when the user-info callback in FragmentTabHomepage succeeds, it stores the user via AccountManager.setUser. If isHasCrazyUserDetail() is false and AccountManager.hasCinephileCard() is true, it writes the "nick_name_button_text" preference and starts ActivitySettingHead. Nothing remembers that the prompt already fired. This callback probably runs again on refreshes or when the user comes back to the tab, so the activity opens again each time until the detail exists. The fix is a private boolean field on the fragment. It is set before navigating and checked in the condition, so the prompt fires at most once per fragment instance.

Storing it in Preferences would make it last across launches, and that would hide the prompt for good. That is more than I want. The callback may also arrive after the fragment is detached, when getString would throw. I'll read the string through mContext.getString instead. A test should check that two successful callbacks with the same user start the activity only once.